The view-binding classes still look up their child views through the project's own helper in unnamed.ViewFinder2, which offers two lookup calls, and different bindings use different ones. The resume banner item binding is one of them, alongside the fragment, footer, call-log, close-panel and answer-item bindings. Every binding should instead use the standard AndroidX view-binding lookup, so behaviour is uniform and the in-house helper can eventually go away.

Right now this binding resolves the icon, label and title children with ViewFinder2.findChildViewById. Each result is cast to ImageView, ItemRightIcon or TextView, and a null result breaks out of the missingId block, which reports the failing id. Other bindings call ViewFinder2.findViewByIdRecursive instead. So the codebase has two lookup paths for the same job. I want a single one, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding uses.

For this file the change is only the import and the three call sites. The casts, the id assignments and the null checks stay as they are. The comment about label still holds: a view declared with the wrong type there fails the cast with ClassCastException, not with the missing-view error. Several other bindings need the same swap, and those that used findViewByIdRecursive deserve a look to confirm that nested children still resolve through the new call. Some further files probably need the same edit. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error naming that id.